Opening the app by tapping the daily quote notification can be reported to analytics more than once for a single tap. This seems to happen when the screen is paused and resumed again. The click count should be exactly one per tap so the notification engagement numbers can be trusted.

MainActivity is launched from the notification with the "FROM_NOTIFICATION_EXTRA" boolean set on its intent. It probably checks that extra in a lifecycle callback that runs again on resume, or leaves the extra on the intent after it has been read. Either way, every pause/resume cycle while that same intent is current could fire another "onNotificationClicked" analytics event. The production side, whether that means consuming the extra once or moving the check to a callback that runs once per launch, still needs a look in MainActivity. This file only holds the test.

The test builds MainActivity with Robolectric from an intent carrying the extra, runs setup, then pauses and resumes it. It counts ShadowLog entries under the "FirebaseAnalytics" tag whose message is "event onNotificationClicked" and expects exactly one. The check depends on Firebase Analytics writing its logs to that tag under Robolectric, which I should confirm. I tear the controller down before asserting so the activity is destroyed even if the count is wrong.